The inner super-control class of the general client menu window keeps two fields that always point to the same window object: `fenetre` and `fenetreParent`. Both are set from the same constructor argument. Having two names for one reference is confusing and invites drift if one is later reassigned. Keep a single reference to the owning window and leave behavior unchanged.

The super-control `GWDFFEN_IFOD_MenuGeneralClient$GWDSC_SansNom1` takes the owning `GWDFFEN_IFOD_MenuGeneralClient` in its constructor and stores it twice, in `fenetre` and in `fenetreParent`. Both are final, so they can never diverge, and the second field only adds noise. I'll keep `fenetre`, because the class already uses that name, and drop `fenetreParent` along with its assignment. The child button fields such as `mWD_BTN_Releve_Compte` are built with `this` and don't depend on either field directly.

The real risk is other code reading `fenetreParent`. The nested button classes and other generated pieces for this window probably reach the window through their parent super-control, so I need to search the project for every `fenetreParent` use on this class and point each one at `fenetre`. That is probably why other files change too. Since both fields held the same object, those redirects don't change behavior. For testing, a compile check covers most of it. Beyond that, opening the client menu and triggering each button (statement, account situation, transfer) should confirm the window reference still resolves and the same actions run as before.